The player-progress response handler used by the old news feed screen has a meaningless numbered name, so nobody can tell which screen it belongs to or how it differs from similar callbacks. It should get a descriptive name, with unchanged behaviour.

Right now NewsFeedActivityOld.loadPlayerProgress enqueues the "get_player_progress" call with a PlayerProgressCallback2 instance, passing the activity and the isCallFromOnResume flag. That class reads the player's progress, then either hides the progress view or refreshes it, and it is typed to NewsFeedActivityOld. The trailing "2" says nothing, and the class is bound to this one activity anyway. I'm renaming it to follow the convention its neighbour NewsFeedOldProfilePicUploadCallback already uses. Renaming is better than keeping the numbered name with a comment, because the name is what readers see at the call site.

This is purely a rename. The constructor arguments, the hideWhenComplete field and the CallbackAdapter base class all stay as they are. Besides the class file, I need to update the import and the constructor call in this activity. Other references to PlayerProgressCallback2 probably don't exist, but I'll search the project to be sure. No new test is needed beyond a compiling build. Any existing test of the progress-hiding behaviour should still pass when pointed at the new name.